When several UI tests run in one JVM under the custom Robolectric runner, taps in later tests are often silently ignored. Each test needs to start with fresh tap guards and utilcode application state, so simulated clicks land regardless of test order.

AppTestRunner.beforeTest already clears Glide's ViewTarget.isTagUsedAtLeastOnce, because that static only applies before the process's first image request. Other process-wide statics cause the same trouble. The double-click guards store the time of the last tap: DoubleClickGuard.lastClickTime, CommonExtKt's mSingleClickLastTime and its per-key map, and utilcode's OnDebouncingClickListener.mEnabled flag. The clock restarts with each test, so a leftover timestamp from an earlier test probably makes a new tap look like a double tap, and the click is dropped. utilcode's Utils.sApp also keeps the earlier test's application.

The obvious move is to repeat the ViewTarget reflection for each field, so I'll add a small local helper that resolves the class in the sandbox and writes the field: null for sApp, true for mEnabled, 0 for the timestamps, and an empty map for the per-key table. Going through reflection on bootstrapped classes keeps the app code untouched. The class and field names must match exactly, or Class.forName or getDeclaredField fails at startup. A login or settings test that clicks right after another test has clicked should pin this down.